The server response class stores every value twice under different names. The command number is kept as both command and requestType, the note as both resultMessage and message, and the detail object as both data and json. Screens read whichever name they like, which is confusing and makes the class harder to maintain. Each value should be held once, under one name, and every screen should read that name.

Today the ServerResponse constructor copies each value into a second field: requestType mirrors command, json mirrors data, and message mirrors resultMessage. The login screen's onResult checks requestType for 3, 68 and 79, and reads json for the userId payload and the "msg" text. The forgot-password screen does the same for 68. The splash screen already uses command but reads resultMessage. I'll keep command, message and data, because the splash screen already leans that way and they match the class comment. I'll drop the aliases so the compiler flags every remaining reader.

The behaviour shouldn't change. The aliases always held the same values, so the branches on 3, 68 and 79 and the JSON lookups work exactly as before. The one subtle spot is that message used to be assigned from resultMessage. Now it comes straight from optString("resultNote"), which gives the same value. Removing the fields should turn any screen I miss into a compile error rather than a silent null. Still, I need to search the rest of the project for requestType, json and resultMessage. A useful test builds a response from a sample answer and checks command, resultCode, message and data.